Cameras that are in continuous picture focus mode show autofocus as disabled. This is true even when FOCUS_MODE_ON has just turned autofocus on. The autofocus state should read as enabled for either continuous picture or continuous video focus. Only a camera left in plain auto mode should read as disabled.

Right now isAutoFocusEnabled returns true only when the parameters are non-null and getFocusMode() equals FOCUS_MODE_CONTINUOUS_VIDEO. Its doc comment says on purpose that a camera left in continuous picture or auto mode by FOCUS_MODE_ON reads as disabled. That seems wrong for continuous picture. If FOCUS_MODE_ON probably picks continuous picture on devices that lack continuous video, the status check would contradict the setting it just made, and the camera would report autofocus off while it is really focusing continuously.

The smallest fix is to accept FOCUS_MODE_CONTINUOUS_PICTURE too, and to keep auto mode reading as disabled. Auto mode needs explicit autoFocus() calls, so treating it as disabled still makes sense. I'll update the doc comment to match. Null parameters still return false.

A test should check these cases:
- continuous video reads as enabled
- continuous picture reads as enabled
- auto reads as disabled
- null parameters read as disabled

The code that sets focus on FOCUS_MODE_ON is worth a look, to confirm which modes it actually chooses.